The message body code passes a parameter called voiceKey, but it is used for much more than voice playback. The same key drives the image and video veil check and the media-reveal callback, so the name hides what it really is: the identity of the message. Nearby names mislead too. A sticker flag named "delivered" is actually set when loading fails, and a reply-quote modifier named for loading is really the retry tap target. Rename these so each name says what it holds, with no change in behaviour.

MessageBody receives voiceKey, and the caller in MessageBubble fills it with event.ref.value. Inside, the key goes to veil.veils and onMediaRevealed for images and videos, and to VoiceItem.of, onToggleVoice and onSeekVoice for voice messages. The image comment already has to explain that the same "voiceKey" is shared between the veil check and the reveal, which shows the name is off. The value is the message's ref, so I am renaming the parameter to messageKey everywhere it is used, updating that comment, and changing the named argument at the MessageBubble call site. Because callers use the named argument, any other call sites probably need the same update, and I still need to search for them.

Nearby, StickerRow keeps a remembered boolean called delivered. It becomes true in onFailure, false again in onRetry, and while it is true presentation is forced to the Fallback. That reads backwards, especially next to onDelivered, which sets artwork. I am renaming it loadFailed. It stays keyed on source?.mxcUri, and the comment that names it needs the new name too. In ReplyQuote, loadingModifier applies the clickable retry only when preview.state is Failed, so retryModifier is the honest name.

All of these are pure renames. No type, key, condition or string changes, including the fallback text that StickerFallbackCard compares against. I considered splitting MessageBody's key into separate voice and media parameters, but they would always carry the same value, and keeping one key keeps the veil check and the reveal on the same message. Existing tests should pass unchanged. At most, a compile check confirms every named-argument call site was updated.